Every Robolectric test class in the app's test suite repeats the same setup. Each declares a static Backend, starts it in a @BeforeClass and stops it in an @AfterClass, and calls helpers such as AppSteps.start(backend), AppSteps.run and StartTest.texts through their owning classes. This copying makes new tests tedious to write and easy to get wrong. The wanted outcome is one shared place that owns the backend's lifecycle and the app-driving steps, so that each test class holds only its scenario.

PushTest and the other test classes (TvStreamPlayerTest, PersonalCabinetTest, FavouritesHistoryTest, VideoCollectionTest) each keep a static backend and the same up/down pair around Backend.start() and backend.stop(). Then they either statically import AppSteps.* or qualify calls like AppSteps.run(30) and AppSteps.start(backend). Some borrow StartTest.texts, and VideoCollectionTest defines its own shown() wrapper over the decor view's texts. I could keep the static imports and only factor out the lifecycle, but then each class would still carry its own import and pass backend around. A common base class, StartedApp, fixes both problems. It holds the backend and its class-level start and stop, and it exposes start(), run, menu, signIn, texts, screen and the rest as inherited statics. PushTest then extends it, and its push helper calls run(30) without qualification.

Some things to watch. The backend field has to stay reachable by subclasses, because TestBilling.markPaid(backend, ...) still uses it. JUnit runs a superclass's @BeforeClass before the subclass's, so any setup in a subclass can still rely on the backend. The texts helper probably needs to move out of StartTest, or StartTest needs to delegate to it. The tests should behave exactly as before. In PushTest that means the FCM registration flag and the first FirebaseMessaging log line still show up after start().